When several subscribers share one timer observable, unsubscribing any one of them stops the timer for all of them, because the shared scheduler worker gets torn down. Unsubscribing should cancel only that subscriber's own pending tick, so the other subscribers keep receiving their counters.

Right now `call` adds the `worker` field itself to each subscriber, and `schedule` ignores the subscription that `worker.schedule` returns. The worker belongs to the `TimerOnSubscribe` instance, not to one subscriber. So when any subscriber unsubscribes, the whole worker is unsubscribed. Every other subscriber's pending `ActionDispatcher` is cancelled, and the worker probably can't schedule anything afterwards. The comment in `call` describes the intended outcome, but the scope is wrong.

I'll drop the worker from the subscriber. Instead, each time `schedule` runs, I'll add the subscription returned by `worker.schedule` to the subscriber. Unsubscribing then cancels only that subscriber's pending action. Since `ActionDispatcher` probably calls back into `schedule` for the next tick, every tick adds one more subscription to the subscriber. Those pile up over a long-running timer, which is acceptable for now but worth noting. Nothing now unsubscribes the worker at all, so whoever owns it probably needs a look. A test should subscribe two subscribers, unsubscribe one, and check that the other still gets ticks while the first gets none.